Kotlin callers still write to SessionAnalytics, and to builders such as RecipeDetailHeader.Builder, through Java-style setter calls like setAnalyticsRecipe(...). This is verbose and does not match how the rest of the code, for example SessionAnalytics.cart_method, already assigns values. The callers should use idiomatic property assignment. Analytics values and the event order must not change.

When the quantity sorting changes, this action works out whether the amount rose. It compares the last recorded recipe quantity, using 0 when no recipe is recorded, against the new amount, and equal amounts do not count as a rise. It then sets the interaction name, recipe, quantity text, quantity amount and the rise flag on SessionAnalytics through set...() calls. After that it tracks INTERACTION_RECIPE_CHANGED_QUANTITY and only then stores the sorting as activeSorting on the fragment. I'm replacing those setter calls with assignments to the matching properties: analyticsInterActionName, analyticsRecipe, analyticsRecipeQuantity, analyticsRecipeQuantityAmount and amountIncreased.

This only works if SessionAnalytics exposes these as writable properties under exactly these names, so I still need to check that. The same conversion runs across the other call sites, including IngredientRowBinder, the search listeners and the header builders, and they all depend on matching properties existing. Order matters here. rise must be computed before analyticsRecipe is overwritten, and activeSorting must stay last, after trackEvent. I keep both. A test should check that the tracked event carries the new quantity and the correct amountIncreased value, including the case of equal amounts and the case of a missing prior recipe.